Opening a user's profile goes through several differently named navigator calls across screens (openUserProfile, showUserProfile, toUserProfile, openProfile). The profile navigation should go through one consistent routing entry so every screen opens profiles the same way and future changes happen in one place.

In the activity square detail adapter, the click listener checks whether the clicked view's tag is a UserInfo. If it is, it casts the view's context to Activity and calls AudioNavigator.openUserProfile with the uid. Other screens reach the same destination through differently named AudioNavigator methods. The ranking board uses showUserProfile, the contact search uses toUserProfile, and the friend apply list and the live list use openProfile. That is too many names for one action. I am moving all of these calls to AudioRouter.openUserProfileDefault, and here the AudioNavigator import becomes AudioRouter.

The tag check stays, so a view without a UserInfo tag still does nothing. The Activity cast is also unchanged, so a non-Activity context would still fail. I am not fixing that here. Files that still use AudioNavigator for other things keep both imports. A test should confirm that tapping a view tagged with a UserInfo opens that uid's profile, and that tapping an untagged view does nothing.